The address on the edit-profile screen shows a stray comma at the end of its first line. After choosing Canada, Ontario and Toronto, it reads "Toronto, Ontario," above "Canada" instead of "Toronto, Ontario". The stray comma should be gone, because it looks like a formatting bug.

In getAddress, each non-empty part (state, and probably city the same way) is appended followed by ", ". The code then calls deleteCharAt on the last index. That strips only the trailing space and leaves the comma behind, just before the "\n" and the country. The separator is two characters, so the cleanup has to remove two. I'll delete the range from length - 2 to length rather than calling deleteCharAt twice, because one range delete states the intent directly. I'll also reword the comment that mentions deleteCharAt.

The early return guarantees that state or city is non-empty at that point. Assuming city is appended with the same ", " suffix, the builder always ends in that two-character separator, so the range is always valid. When country is empty, nothing is appended after the cut, which is still fine. In the save test I'll assert that the address view shows exactly "Toronto, Ontario\nCanada" after picking Toronto in Ontario.